The payload argument of `PipeServiceConnector.sendEvent` is called `result`, but it is data handed in to go out with an event, not something the method gives back. That misleads readers and callers. Rename it so it reads as outgoing parameters, with no change in behavior.

`sendEvent(int eventID, Map result)` takes the map that travels with an event. A null value is turned into an empty HashMap. If `pipeInterface` is connected, the map is forwarded to `pipeInterface.sendEvent`. If not, the method may rebind the service and queues the map in a `Pair` on `pendingEvents`. Nothing in the method returns or fills in this map, so the name `result` points the wrong way, as if it were an output. It is an input, and `params` says that. It also likely matches the naming on the remote interface, though that still needs a look.

This is a local rename only. Java parameter names are not part of the signature, so callers and the AIDL-side call are unaffected. All four uses inside the method change together: the null check, the reassignment, the remote call and the queued `Pair`. The null-to-empty-map handling and the queueing logic stay exactly as they are. There is nothing new to test beyond the existing behavior that a null payload is sent or queued as an empty map.